Every realm model that implements ImageIdentifierInterface, including contest, participant, article field and image data, writes out the same getImageKey and getImageChooser bodies. The duplication makes new implementers tedious to write and lets the copies drift apart. The shared image behaviour should be defined once.

BelsatroContestData, BelsatroParticipantData and ArticleFieldData each override getImageKey by returning image.getImageKey() when image is non-null and null otherwise. All three also override both getImageChooser variants to construct new ImageChooser(this) or new ImageChooser(this, imageSize). BelsatroImageData repeats the two chooser methods, though its getImageKey returns its own key. The interface already declares getImage, so it holds everything these bodies need. I plan to make getImageKey and both getImageChooser overloads default methods on ImageIdentifierInterface, built on getImage(). I'll prefer this over an abstract base class because the models already extend RealmObject.

Next, I'll delete the overrides and the now-unused ImageChooser and BelsatroImageSize imports from the three models. BelsatroImageData keeps its own getImageKey override, since its key comes from its own field and not from a nested image. It loses only the chooser methods. Default methods need Java 8 language support on the Android build, and I still need to check that. A test should pin down a null key when image is null, the nested key otherwise, and a chooser that wraps the model itself.